Request codes for screens launched for a result are scattered across the app as bare numbers (109, 122, 114, 119, and others). In the group details list, the login and send-post/reward flows depend on 109 and 122 matching between launch and result handling, and the same login code is used in several other screens. That makes the code hard to read and easy to break with a typo or a clashing value. I want every screen, this list included, to refer to these codes by meaningful names from one shared place, with unchanged behaviour.

In the group details list fragment, onActivityResult checks two literal request codes. For 122, which comes back from the send-post or send-reward screen, it reloads the list when the result is RESULT_OK and the fragment still has an activity. For 109, a login return, on RESULT_OK it launches SendPostActivity with the fid and the theme list, again under 122. The click handler uses the same numbers: SendPostActivity or SendRewardActivity with 122, and LoginActivity with 109, both in the not-logged-in branch and in the default case. Each launch only works because the same bare number is repeated in the handler.

That repetition is the problem. Nothing ties a launch to its handler apart from matching digits, and 109 has the same login meaning in MainActivity, MainHomeFragment and PostDetailActivity too. I am moving all these codes into one class of named constants, MyActivityResultCode in the po package. Every literal in this fragment becomes a reference: SEND_POST for 122 and LOGIN_REQUEST for 109. The other screens use the same class for their own codes, such as POST_REPLY, IMG_DETAILS, SEARCH, REMIND_GROUP, LOGIN_MAIN_REQUEST, NOTI, CHAT_ACTIVITY and the SUCCESS result code. I considered a private constant per class, but that would keep the cross-screen coupling hidden. A shared class makes a clash visible in one place.

The main risk is a silent value change. MainActivity forwards some results to child fragments by request code, and login and send-post results have to keep reaching the right handler. So each constant must keep the exact number it replaces: LOGIN_REQUEST stays 109 and SEND_POST stays 122. This fragment launches through its own startActivityForResult, not the activity's, so the routing does not change as long as the values hold. The constants need to be compile-time ints so PostDetailActivity can use them as switch case labels. Whether the remaining files, the ones this pass does not cover, still use literals needs a check.

A test should pin down the numeric value of each constant against the literal it replaces. It should also check, for this fragment, that a RESULT_OK return on SEND_POST triggers loadData, and that a RESULT_OK return on LOGIN_REQUEST starts SendPostActivity with fid and themeList under SEND_POST.